The selector lambda's case 5 refers to coroutine types by unclear short names, `y3.g_2` and `T3.s`. This makes the dispatcher lookup hard to read and inconsistent with neighbouring code that already uses the real kotlinx.coroutines types. Case 5 should name those types directly, and its behaviour should not change.

In `SelectorLambda`, case 5 casts the argument to `y3.g_2` and then returns it as `T3.s` if it is one, otherwise null. Going by how `y3.g_2` is used elsewhere, as the context element with `getKey()` and the element folded into `plus`, it is probably `CoroutineContext.Element`. `T3.s` is probably `CoroutineDispatcher`, which would make this the usual selector that pulls a dispatcher out of a context element. I will name both types through imports of `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher`. I will not rename the lambda or split it into per-case classes, because the other cases still rely on the shared `caseIndex` switch.

Semantics must not change. A non-element argument still throws a ClassCastException, and an element that is not a dispatcher still yields null. The only risk is that `T3.s` is not actually `CoroutineDispatcher`, so I still need to confirm that mapping across the other files being converted. A test should pin down three things: a dispatcher element returns itself, another element such as a Job returns null, and a non-element argument throws.